The autonomy scan in NpcAutonomy hard-codes 49 as the number of actor slots to walk, both as the loop limit and as the cursor's wrap point. If the NPC system's capacity ever differs, residents get skipped or slots get revisited. The scan should always follow the real actor capacity.

Right now the candidate loop walks at most 49 slots per call and wraps `cursor` with `% 49`. That 49 is meant to be the number of actor slots that `npcs.actorAt` covers, but it is only a literal copy of that number. If the NPC system's capacity grows, slots past 49 are never visited. If it shrinks, the loop probably asks `actorAt` for indices that don't exist. `NpcSystem.CAPACITY` is the size the system itself defines, so I'll use it in both places. I'll keep the loop limit and the modulus on the same value so that one full scan still means one full lap of the cursor.

The early exit once `candidates` reaches `BATCH_SIZE` stays as it is, and so do the null, living-human and cooldown filters. The comment still says "49 actor slots" and should be reworded to match. A test should check that with the cursor near the end, a scan wraps to slot 0 and reaches every slot up to `CAPACITY` without skipping or repeating any.